The GraphQL response adapter for the user profile answers query builds against short, unclear packages (`de`, `zd`) and a static `Adapters` holder instead of the Apollo Kotlin 3 API that the rest of the adapter package is moving to. It should compile against the standard `com.apollographql.apollo3.api` types and built-in scalar adapters. Behaviour must not change: the answers list and each entry in it may still be null, and each answer still reads and writes its integer id and string value under the same JSON keys.

Right now `ChatRoomProfileAdapters` imports `JsonReader` and `JsonWriter` from a package named `de`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from one named `zd`. Where those names come from is unclear, but the sibling adapter files are all being pointed at `com.apollographql.apollo3.api`. This file has to follow, or the package ends up with two incompatible `Adapter` interfaces. The query adapter reads `getChatRoomProfileByServiceAgentProfileIdV2` with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(StanceSettingDataAdapter))))`. The answer adapter uses `Adapters.IntAdapter` and `Adapters.StringAdapter` for `serviceAgentStanceSettingDataInfoId` and `value`.

In Apollo 3 the scalar adapters are top-level values, `IntAdapter` and `StringAdapter`. Composition is done through the extension functions `obj()`, `nullable()` and `list()`. Swapping the imports alone is not enough: every `Adapters.` prefix has to go, and the nested wrapper calls have to become an extension chain. I keep the per-field `when` on `reader.selectName(RESPONSE_NAMES)` as it is. Its comments already state the intent: fields may come in any order, and a later duplicate key overwrites the earlier one. Changing that loop is not part of this work.

The step that needs care is the wrapper order. The nesting reads outside-in: nullable list of nullable objects. A chain applies inside-out, so it has to be `StanceSettingDataAdapter.obj().nullable().list().nullable()`. If I reverse it, say `.list().nullable()` becomes `.nullable().list()`, a null entry or a null list would throw instead of reading as null. The comment above the read says both levels may be null, and the chain has to keep both. I use the same chain in `toJson` so that read and write stay symmetric. I also keep `obj()` without the buffered flag, as before; only `ChatRoomTypenameAdapter` elsewhere passes `true`.

Other files move the same way. `ChatRoomMessageInputAdapter`, `ChangeEmailAdapters`, `SendAuthCodeAdapters` and `BubbleInputAdapter` all change in the same style. `ChatRoomAdapters` still has `Adapters.nullable(...)` wrappers around the new `obj(true)` call, and that file no longer imports `Adapters`, so it probably needs its wrappers converted too. The generated `GetUserProfileAnswersQuery.Data` and `ProfileAnswer` types also need a look, to confirm they now implement the Apollo 3 interfaces. The Apollo 3 runtime dependency also has to be on the classpath.

A test should round-trip a `Data` through `toJson` and `fromJson` for three cases: a null `profileAnswers`, an empty list, and a list that mixes null entries with answers. It should check that the output keys are exactly `getChatRoomProfileByServiceAgentProfileIdV2`, `serviceAgentStanceSettingDataInfoId` and `value`. A second case should read an answer whose fields arrive in reverse order, plus one with a duplicated key, to check that the last value wins.